The start command prints the settings screen before the recommended-apps list has loaded, and it has no server to load from, so that section never appears in its output. It should serve the list kept in stubs/recommended and wait for it to arrive or fail. It should then print the whole screen, including nested items and their summaries, so a person can see what users actually get.

Right now StartWallpaper builds the settings activity and at once prints the titles of the screen's top-level items. The recommended category fills in asynchronously from R.string.recommended_link. So at print time it is empty, and with nothing listening at that address it would stay empty anyway. DialogsTest already handles this with its own open() wait loop. My plan is to move that waiting into WallpaperHost as settingsScreen(activity), so the start command and the tests share it instead of copying it. It takes the PreferenceFragment at android.R.id.content and reads the key from R.string.recommended_key. While that category exists and has no children, it sleeps 20 ms and idles the main looper, for at most 500 rounds.

There are edge cases. If the category is missing, the method returns at once. If the fetch fails, the category stays empty and the loop gives up at the cap instead of hanging. The looper has to be idled each round so the posted result actually lands. The local server needs to be shared between DialogsTest and the start command too. The start command also needs a recursive print and a finally that stops the server. DialogsTest should still see the list populated, and also see the failure path.